In the square moderation list, a group-post item only shows its like count, its status, and the pass and refuse buttons. A reviewer cannot see who wrote the post, when it was posted, what it says, or which group it belongs to. They have to approve or refuse it without that context. The item should show the author's nickname, the post time, the post content and the group name, and the list code should be able to fill each of these in. The course, normal-post and album-post items need the same kind of detail.

Today RvItemSquareGroupPostsBinding holds five references. One is the root view; the others are the like and status TextViews and the pass and refuse TextViews. Its bind method looks up each child by id in turn and keeps the last id it tried in a local variable. If a lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException with "Missing required view with ID: " followed by that resource's name. Only when all four lookups succeed does it call the private constructor.

The problem is that nothing in this class gives a handle to a nickname, time, content or group-name view. Whatever fills the group-post item can only set likes and status and wire up the two buttons. The reviewer therefore sees no information about the post itself.

I will add four @NonNull public final TextView fields to the class. They are tvRvItemSquareGroupPostsNickname, tvRvItemSquareGroupPostsTime, tvRvItemSquareGroupPostsContent and tvRvItemSquareGroupPostsGroupName. I will extend the private constructor to take and assign them, and add four lookups to bind. The lookups follow the existing pattern: set id, call findViewById, break to missingId on null. They go after the existing lookups, so the first four parameters keep their order. Because the constructor is private and only bind calls it, callers of inflate and bind are unaffected. The other option the code suggests is for the list adapter to call findViewById on getRoot() itself. I am rejecting that because it would scatter untyped lookups outside the one place that already gives typed, checked access. The course, normal-post and album-post bindings are getting parallel fields for title, nickname, time, content, apk icon and name, and album title and count. Keeping all the item bindings in one style matters more than a shortcut here.

Treating the new views as required has a consequence. If the item layout lacks any of the four ids, bind now throws where it used to succeed. The error names the first missing id, because id is reassigned before each lookup. That is the behaviour I want: a layout that silently lacks the group name would be a worse failure. If any of these views could be absent in some layout variant, it would need nullable handling instead, and I do not think that applies. The new lookups run after the existing ones. So a layout missing both an old and a new view still reports the old one first.

Several other things must change alongside this. The group-post item layout has to define views with ids tvRvItemSquareGroupPostsNickname, tvRvItemSquareGroupPostsTime, tvRvItemSquareGroupPostsContent and tvRvItemSquareGroupPostsGroupName, so that the R.id references resolve. The adapter, or whatever binds the group-post rows, then needs to put the author, timestamp, body and group name into them. I still need to check where that data comes from and whether every post carries a group name. A missing name should probably show as empty rather than crash.

A test should inflate the real group-post item layout and call bind. It should assert that the call succeeds and that all eight view fields are non-null and distinct. A second check should bind against a layout lacking, for example, the group-name view. It should confirm that the exception message names tvRvItemSquareGroupPostsGroupName. At the adapter level, a row should show the given nickname, time, content and group name in the matching views.